Reloading configs leaves stale data behind. Each reload of the default configs appends the same names to the name list again, so duplicates pile up. Writing an empty user config keeps the old value in memory. Switching the user config directory keeps entries from the old directory. After any reload, the in-memory state should match exactly what is on disk or in assets, so callers never see stale or duplicated configs.

Today `loadDefaultConfigs` clears `mConfigMapDefault` but not `mConfigNameListDefault`, so each call appends the asset names again. `writeConfig` writes the file and then calls `loadUserConfig` for that name. The existing comments say an empty value leaves the previous entry in `mConfigMapUser`, so the loader probably only puts non-empty content and never removes anything. Likewise, the directory setter changes `mUserDir` and calls `loadUserConfigs` without dropping the old entries. Old entries survive unless a non-empty file with the same name overwrites them.

I could make the loaders themselves remove entries when they read nothing. Clearing at the call sites is simpler and leaves the loaders' behaviour alone for other callers. So I clear the name list alongside the default map, remove just the one name from the user map before reloading it in `writeConfig`, and clear the whole user map before loading from a new directory. The empty-directory branch only logs a warning and keeps the current state. Tests should cover these cases:
- Reloading defaults twice gives no duplicate names.
- Writing an empty value makes a read of that name return nothing.
- A failed write also drops the in-memory value, since the reload runs regardless of the write result.
- Switching directories hides configs that exist only in the old directory.